Several Kotlin UI files have stray imports stuck at the top of their import block, above the Compose and project imports, instead of in sorted order. Typical ones are Text, sp, Black28, Row, Box and Gray55. This breaks the project's usual lexicographic import ordering, makes diffs noisier and may trip lint or formatter checks. The imports should be put back in order without changing any behaviour.

In this file, the imports for androidx.compose.material3.Text, androidx.compose.ui.unit.sp and com.evrerio.us.ui.resources.Black28 sit directly under the package line. The rest of the block is alphabetical, so these three look like they were inserted in bulk at the top when the code began using them. They compile fine, so this is purely about ordering. Nothing in the code body needs to change.

I'll move each import to its alphabetical slot rather than leave them in a separate group. Text goes after CardDefaults in the material3 run, sp goes after dp, and Black28 goes after Black14 among the resources. No import is added or dropped, so the set stays identical and nothing new becomes ambiguous. The same misplacement shows up in the bar components, free_play, chat_support, wallet, search and compose_chat files, so I'm fixing those the same way. There is nothing to unit test here: a successful compile and a clean import-order lint pass are the real check.